The account implementation module reaches its layouts, strings, view IDs, drawables and animations through separate holder classes (LayoutRes, StringRes, ViewIds, DrawableRes2, AnimRes) instead of the module's generated R class. The international terms view, the generic login screen, the email login fragment, the region selection view and other files all do this. It is an extra layer to keep in step with the resources, and it does not match standard Android code. Every resource reference in the module should go through com.dravoro.account_implementation.R, and each screen should behave exactly as it does now.

Right now InternationalTermsView imports LayoutRes, StringRes and ViewIds from com.dravoro.account_implementation. It inflates view_international_terms through LayoutRes. It looks up termsMDView, termsDes and cbTermsCheck through ViewIds, and it reads the _72419 string and the accept_terms toast text through StringRes. The logic itself is sound. On the Google Play channel it renders the fixed string as markdown and shows the checkbox. On other channels it hides the checkbox and prefers content_md over plain content. The agree check and the status helpers read the checkbox's visibility and checked state. The only problem is how each resource is referenced.

The need is consistency and less indirection. The holder classes sit between the code and the generated R class. I am not sure why the module took that form, but keeping it means every new resource has to be listed in two places. IDE navigation, lint's unused-resource checks and ordinary Android conventions all work best when code names R directly. The other screens in the module use the same pattern: GenericLoginActivityNew also uses AnimRes and DrawableRes2, and PublicEmailLoginFragment and AccountRegionSelectedView use the same three holders. So I'm doing the whole module, not just this view. Moving only some files would leave two ways of doing the same thing.

I am keeping the change mechanical. In this file, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and ViewIds.x becomes R.id.x. Elsewhere, DrawableRes2 becomes R.drawable and AnimRes becomes R.anim, and the import collapses to the single R import. The code suggests other clean-ups I'm holding back on. The repeated findViewById calls for the same checkbox could be cached in fields or replaced with view binding. The visibility is decided once at construction and then never updated, which is a behaviour quirk. Each of those changes runtime behaviour or layout coupling, and I want this step to produce identical behaviour so it is easy to review.

The edge cases are about names resolving the same way. Some resources have numeric names with a leading underscore, such as _72419 here, _30998 on the login screen and _167134 in the region view. Those need to exist under exactly those names in R.string, so the names should stay the same. ToastUtils.showToast and setText receive an Int string resource, and R.string values are Ints, so the overloads chosen should not change. That assumes the holder constants were plain Ints pointing at the same resources, which I should confirm before removing anything. If a holder ever aliased a name to a resource with a different name, a plain textual swap would point at the wrong resource, and the compiler would not catch it.

Beyond the files already listed, probably every file in the module that imports one of the holders needs the same treatment. I should search the module for each holder name, not rely on memory. Once nothing references them, the holder classes can probably be deleted, but I'll check that no other module imports them first. The layout XML is untouched, since only the Kotlin side changes how it names the resources.

The build is the main guard, because every R reference has to resolve. A test for this view should pin down the observable behaviour. On the Google Play channel the markdown view and checkbox are visible and termsDes is gone. Otherwise the checkbox is gone and either markdown or plain text shows, depending on whether content_md is empty. The agree check returns false and shows the accept_terms toast only when the view and the checkbox are both visible and the box is unchecked. currentTermsStatus returns false while the checkbox is hidden. initTermsValue does nothing while the checkbox is hidden.